Dates on review rows, enquiry rows and details, and coupon request rows should show the month in the device's language. A French-language device should get French month names. These dates should go through one shared date formatting helper, and the tests should check them under a French default locale.

The review test opens a merchant's reviews and checks the row count and the "Customer Reviews" header. It never looks at the date text in a row. Nothing checks that the month follows the device's language, so a formatter pinned to English would pass. I want the review test to set the default locale to French before the activity starts. It should then compare the tvTimeago text of the first row with olderDate applied to that review's raw add_date, read from reviews.comment. Using that value, and not a hard-coded string, keeps the test tied to the fixture data.

The same rule probably applies to the enquiry list, the enquiry detail and the coupon request rows, so those tests get the same French locale and olderDate checks. olderDate must already exist in a shared test base, or be added there, and it must format with the default locale. One thing still needs a look: the locale is set globally and is never reset, so other tests may depend on it.